The script-stack helper that looks up a font table's value for a character is hard to read. Its parameters are named `ss` and `id`, yet the int argument is never used and is not an id. Across the codebase, stack helpers should share the same consistent, descriptive parameter names so readers stop being misled. Behaviour must stay exactly the same.

Right now `stackFontCharWidth` takes a `ScriptState ss` and an `int id`. The body never reads `id`. It pops two ints from `ss.intStack`, a font id and a character, using the pointer arithmetic with those odd multiplier constants. It writes -1 if the character is -1. Otherwise it writes the result of `lookupCodeAlt` on the entry loaded from `resourceCache2`. The name `id` is easy to confuse with `fontId`, which is the real identifier, and `ss` gives no meaning. Related helpers such as `setModeFromStack` are being moved to `state` for the script-state parameter, and unused trailing ints are being called `dummy`. I'll follow that convention here.

This is a pure rename: `ss` becomes `state` and `id` becomes `dummy`. Every constant, the order of the decrements, the char cast and the method signature's types stay as they are, so callers don't change. I'm not simplifying the stack-pointer expressions, because that would risk changing behaviour. A test should check that for both the -1 and the normal character the stack pointer ends at the same place and the same value is written as before.